The topic operation tests carry two private helpers, prizeStatus and totalTimes, that are near-identical copies of each other. Each builds the same activity request (activity 1, page 1, page size 5), fetches the activity info, and finds the topic by id. They differ only in which single field they return. Every new field a test wants to check would mean another copy of that query. I want one way for the tests to read the server's current state of a topic, so the request exists in one place. Assertions should read just as clearly as they do now, and the tests should check the same things as before.

Right now the test class reads server state through two static helpers. prizeStatus(topicId) builds a ReqActivityBean with activityId 1, pageNum 1 and pageSize 5. It calls activityInfo on a new OperationHttpProxy over app(), blocks for the first result, streams getTopics(), filters on getTopicId() == topicId, and returns getPrizeStatus(). totalTimes(topicId) does exactly the same and returns getTotalTimes() instead. The only difference is the last accessor, so the shared part is the request and the lookup, not the field.

The simplest split is to keep the request-and-lookup in one helper that returns the matching topic object. Each call site then picks the field it needs. The element type of getTopics() appears to be TopicOperationInfo, so I'll import it from the operation bean package and name the helper topic(int). A short doc comment will say it is the topic as the server has it now for this watch. I'm not passing a field selector or a generic accessor. topic(21).getPrizeStatus() reads more plainly at the call site than a lambda argument, and it lets a test read more than one field from a single fetch later if it wants to.

The call sites change mechanically. The two prize status checks on topic 21 in the received-prize test become topic(21).getPrizeStatus(). One comes right after the dialog asserts, and the other after the stale-page upload produces a net_error toast. The upload test's waitFor condition becomes topic(21).getTotalTimes() == 2. The last test's check on topic 22 becomes topic(22).getPrizeStatus(). The expected values (2, 2, 2 and 1) stay as they are. Each call still issues a fresh request, so the polling inside waitFor keeps hitting the server on every evaluation instead of reusing a cached object. That matters because the upload test waits for the count to change.

One edge case stays the same: findFirst().get() will still throw if the topic id isn't on the first page of five. Before, that surfaced inside the helper. Now it still surfaces inside topic() before any field access, so failure behaviour doesn't change. Inside waitFor, an exception from the lambda propagates the same way it did before. I'm not adding handling for a missing topic, since a missing topic is a real test failure.

No production code is involved, and nothing else in the project should reference these private helpers. The tests themselves are the check: they should pin down the same facts as before. Topic 21's prize status stays 2 after receipt and after a failed stale upload. Topic 21's total times reaches 2 after a generated video upload. Topic 22's prize status stays 1 after a network error.